The abstract view class `c` stores its event listener in a field called `a_5`, and a local in `a(String, int[])` is called `eventListener2`. These names say nothing and make the dispatch path hard to read. The field and local should have clear names. Behaviour must stay exactly as it is.

Today `setOnEventListener` stores the `a_2` listener in a nullable field named `a_5`. The `a(String event, int[] ext)` method copies that field into a local called `eventListener2`, checks it for null, and forwards the event and the extra data. A comment explains why the read is done only once: if the field is cleared between the check and the call, nothing can throw. The logic is fine. Only the names are the problem. I'll rename the field to `eventListener` and the local to plain `listener`, so the two don't shadow each other by name. Other parameters in the codebase are getting the same treatment.

I am keeping the single read into a local instead of checking the field directly. That pattern is the whole point of the existing comment, so only the names change. The field is private, so no other code should refer to it, but a quick search for `a_5` is still worth doing. A test should confirm three things: a registered listener gets the exact event string and array, no listener means no exception, and a null `ext` is passed through unchanged.